The cloud sync code no longer lines up with the current data stores and helpers it depends on. It reads bills, recent categories, labels, budgets and the selected cash book through accessors that don't match what those objects now expose, and it calls the zip/unzip helpers in a form that no longer fits. Upload and restore need to work against the current APIs with no change in behaviour. Only the bookkeeping payload is compressed, the merge rules stay the same, and the cash-book choice resolves as before. Observers must still be told to reload afterwards.

Right now `uploadData` works only when a user is logged in and the bookkeeping list is non-empty. It fills each string field on `UserBean` with JSON from the matching store. The bookkeeping JSON is the only one it compresses, because `restoreLocalData` decompresses only that field. `restoreLocalData` checks whether the stored UID is empty or equals `objectId`. If so, it merges store by store in four cases: both sides have data and the merge is written back into the field, only local has data and fills the empty field, only the cloud has data and replaces local, or both are empty. If the UID differs, it clears the local stores and replays the cloud data. It then settles `currentCashBookID`, dispatches `update`, and posts "20220202" to the app's change LiveData on success and on failure.

The logic is fine. The problem is the way it reaches the stores. It reads `BookkeepingStore.bookkeepings`, `ExpendRecentStore.categories`, `ExpendLabelRepository.labels`, `BudgetDataStore.budgetList` and `CashBookPrefs.selectedId` as properties. It calls `zipText(...)` and `unzipText(...)` as free functions, and it posts through `MyApplication.dataChanged`. Nearby code is moving to explicit accessors: `CashBookPrefs.getSelectedId()` and a single `MyApplication.getLiveData()` in both `BookkeepingStore` and `PropertyDataManager`. This file has to follow the same shapes: `getBookkeepings()`, `getCategories()`, `getLabels()`, `getBudgetList()`, `getSelectedId()`/`setSelectedId(...)`, and the receiver form `text.zipText()` / `text.unzipText()`. I still need to confirm that each of these exists with the signature I expect.

I could add property shims or keep free-function wrappers around the zip helpers so this file stays as it is. I'd rather not. That leaves two ways to reach the same state, and the notification path in particular should be one accessor. Before, `BookkeepingStore` posted via `billChangedLiveData()` and this file via `dataChanged`. Whether those were the same object needs a look. Routing everything through `getLiveData()` means the UI observers see every change, including the sync's final post. So I'll change only the call sites and leave the control flow untouched.

I have to keep the compression asymmetry exactly as it is. Bookkeeping is zipped on upload, and in the merge case it is unzipped before `mergeAndSave` and the merged JSON is zipped again. In the cloud-only and UID-mismatch cases it is unzipped before `replaceAll`. Every other field stays plain JSON. The emptiness checks must keep using the list the getter returns, so the four-way branch behaves as before.

The cash-book rule also stays the same. An empty cloud id takes the local selection, and otherwise the cloud value goes into local prefs through the setter. The MMKV UID write still happens right after `update` is dispatched, without waiting for its result. Elsewhere, every other caller of the old property and free-function forms needs the same treatment. So do the renamed `PropertyBean` fields (`UID`, `ID`) and the fragment code that is being reworked alongside this.

A test should pin several things down. `zipText`/`unzipText` must round-trip. An upload must produce a compressed `bookkeepingStr` and uncompressed JSON in the other fields. `restoreLocalData` must follow each of the four merge cases for bookkeeping and one list store, and must clear and replace local data when the UID differs. The selected cash-book id must resolve in both directions. The LiveData post must happen whether `update` succeeds or fails.